Two public setter names are misspelled: SinglePhotoEditView's setOnSingPhotoEditListener and CropView's setOnCropBarClickListner. Callers have to reproduce the typos, which makes the API hard to discover. The setters should be spelled correctly, and every caller in the collage, freestyle and square activities and in the crop test should follow.

Both SinglePhotoEditView and CropView expose a setter that only stores the listener in a field, and both names are misspelled. In this collage activity, I create a SinglePhotoEditView with swap support and attach its listener through setOnSingPhotoEditListener. From the crop callback I build a CropView and attach a CropBarListener through setOnCropBarClickListner. The behaviour is fine. The problem is the names, which leak into every caller and make the methods hard to find by autocomplete or search.

I'll rename the setters in place rather than add correctly spelled aliases next to the old ones. The methods are tiny, all the callers I know of are in this project (the collage, freestyle and square activities plus CropViewTest), and keeping both spellings would just keep the confusion going. While I'm in SinglePhotoEditView, I'll also rename the constructor's opaque boolean parameter z to supportSwap. After the rename I should search the project for any remaining uses of the old names. CropViewTest only needs to compile against the new setter and keep exercising the cancel path as it does now. No behaviour change is intended.